The app has to build with a Java language level and Android minimum SDK that lack try-with-resources and lambdas, and this screen's avatar-picking code currently stops that build. Picking a new head picture must keep working the same way: the image is read and uploaded, and a read failure shows a short toast.

In the picker result handler I open the chosen `Uri` with `getContentResolver().openInputStream` inside a try-with-resources. I copy it through a 4096-byte buffer into a `ByteArrayOutputStream` and pass the bytes to `presenter.getHeadPic` as a "file" multipart part. Any `Exception` shows the "图片读取失败" toast. Try-with-resources probably does not fit the lower target, so I declare the stream as null before the try, open it inside, and close it in a `finally` guarded by a null check. The close sits in its own try so an `IOException` there is only printed. There are few call sites, so I inline this instead of adding a shared close helper.

One behaviour changes at the edge. An error while closing used to reach the catch and raise the toast even after the upload call. Now it only logs, and that is fine. If opening fails, `in` stays null and nothing gets closed. The same rewrite goes into `GetJsonDataUtil.getJson`, and the `InputFilter` lambdas in `EditTextUtils` become anonymous classes. I still need to check the rest of the project for more lambdas, method references or try-with-resources blocks. A test should confirm the build passes at the target level, a picked image still uploads, an unreadable Uri shows the toast, and the stream gets closed.